The claim footprint (two chunks on every side of the anchor chunk, so a 5x5 square) and the lowest protected height (Y 9) are written as bare numbers in many places. Those places include the client chunk highlighter, the anchor block entity's block scans, the placement check and the physics disassembly protection. If someone changes the claim size or the height floor in one place, the others silently disagree. The map overlay could then show a different area than the one the server actually protects. These rules should be defined once, so that every part of the mod uses the same claim shape.

Today the chunk highlighter in this file hardcodes the claim radius three times. The first is the lookup that searches for an owning anchor around a chunk, looping anchorChunkX and anchorChunkZ from chunkX - 2 to chunkX + 2, and the same for Z. The other two are the cache fill and the cache removal for a claim, which loop from anchorChunk().x - 2 to + 2 and the same for Z. The comments describe the result as "two chunks on every side" and "the 5x5 square". The same literal 2 appears in the anchor block entity's chunk scans. A literal 9 appears as the minimum Y in the block scan, in the placement event handler and in the physics disassembly bounds clamp.

The problem is not a wrong result right now. The values do agree everywhere. The risk is drift. The highlighter runs on the client and exists to mirror the server's protected area. If the protection side ever widens or narrows and this file keeps its own 2, players see an overlay that lies. The placement check and the Y-floor clamp have the same risk.

I want one authoritative source. The protection package is the natural home because it already owns the server-side rule. I'll expose CLAIM_RADIUS_CHUNKS and MIN_CLAIM_Y as public constants on ClaimProtection, and have every loop and comparison read from them. I could add a config option instead, but that would make the client and the server able to disagree unless the option is synced. Constants keep the behaviour identical while removing the duplication. Putting the constant in the highlighter itself would be backwards, since client code should follow the protection rules and not define them.

For this file the edits are mechanical. The three nested loops keep their inclusive bounds (<=), so the covered square stays (2r+1) by (2r+1) chunks. The reverse lookup also stays symmetric with the forward fill. A chunk is found from any anchor within r, and a claim fills exactly the chunks within r. That symmetry matters most for the removal loop. It must visit exactly the set the fill loop wrote, or entries would leak in the cache. Using the same constant in all three places makes this hold by construction. The comments still say "two" and "5x5". They stay accurate as long as the constant is 2, but I should note they derive from the radius.

Elsewhere, the anchor block entity's two chunk scans and its y loop start switch to the constants. While I'm there, the raw setBlock and sendBlockUpdated flags become Block.UPDATE_ALL and Block.UPDATE_CLIENTS. The placement handler compares getY() against MIN_CLAIM_Y, but its player message still spells out "Y 9", so that text would go stale if the constant changed. PhysicsDisassemblyProtection clamps with MIN_CLAIM_Y. Any remaining literal 2s or 9s in protection checks still need a look.

A test should pin down three things. For an anchor in chunk (0,0), caching marks exactly the chunks from -CLAIM_RADIUS_CHUNKS to +CLAIM_RADIUS_CHUNKS on both axes and nothing beyond. Removing that claim clears those same entries but leaves overlap chunks owned by a neighbouring claim. Placement is refused at MIN_CLAIM_Y - 1 and allowed at MIN_CLAIM_Y.